The generated XMLBeans interfaces in the shared type system sCF63B8FC4B8F28B258F2EB26485C9EFE no longer agree with the compiled schema metadata. Among them are GetMatrixFlowDomainsIteratorResponseDocument and its nested GetMatrixFlowDomainsIteratorResponse, plus many other document and type interfaces. When the interfaces load, their static type lookups ask for handles that the metadata does not hold. The schema types then fail to resolve, so these documents cannot be parsed or created. The interfaces need to resolve cleanly against the current metadata again.

Each generated interface sets a static SchemaType field called type. It gets this by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a fixed handle string. The document interface uses "getmatrixflowdomainsiteratorresponsed6e2doctype". The nested element type uses "getmatrixflowdomainsiteratorresponsecb17elemtype". The compiled metadata for this type system now names these types "getmatrixflowdomainsiteratorresponse6455doctype" and "getmatrixflowdomainsiteratorresponsef6c0elemtype". The lookup at class initialisation therefore fails. The comment above the field already warns about this.

The fix is to make the handle strings match the metadata exactly. The type system name stays the same. Only the four hex digits in each handle change, so the class loader and the rest of the interface stay untouched. I could try to change the metadata so it matches the old handles, but those handles are opaque and only have to agree with the metadata, so editing the Java side is simpler. The same mismatch hits many other interfaces in this type system, for example TcpDocument, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, EquipmentOrHolderType and GetSncsRequestType. They all need their handles updated in the same pass. One interface left stale would still fail on first use. The metadata probably changes alongside these files, and that needs a check. A test should load each updated interface and assert that type is non-null and has the expected document element or type name. It should also parse a small getMatrixFlowDomainsIteratorResponse document that contains mfds.